The field and getter names in TextStyle hide what they do. startStyle is really the button's normal background colour. endStyle is really the pressed colour. textStyleSpec, exposed through getPaddingStyle(), is really a corner radius. Anyone reading the style or the drawable builder is misled. The names should match their meaning, and behaviour must not change.

TextStyle holds three fields whose names do not match their use. StateDrawableBuilder passes getStartStyle() to ColorSpec.applyBackgroundColor for the enabled drawable. It passes getEndStyle() for the pressed drawable, falling back to the start style when the end style is null. It feeds getPaddingStyle() into setCornerRadius on both drawables. The name getPaddingStyle is the worst, because TextStyle already has real paddingVertical and paddingHorizontal fields. The javadoc also says applyStyle never reads textStyleSpec, which makes its purpose even harder to guess. I rename the fields to backgroundColor, pressedColor and cornerRadius, rename the getters to match, and update the javadoc. Renaming seems better than adding documentation, because every call site would keep the misleading names.

Every caller has to move to the new getters. StateDrawableBuilder is one, and anything that populates these fields, such as a parser or a reflection-based loader, probably also needs a look. While I'm in the builder, I fold the temporary Drawable variable into a direct cast and drop the unused Drawable import. A test should check that the behaviour stays the same. The enabled drawable gets the background colour. The pressed drawable gets the pressed colour, or the background colour when no pressed colour is set. The corner radius is applied to both drawables only when it is non-null.